The reader and mapper files for the user-settings mutation refer to the Kotlin Lambda base class and Apollo's ResponseReader and ResponseFieldMapper inconsistently. Some files use the plain imported names and others use a shared set of short import aliases. All of these files should follow the aliased convention so they read uniformly, with unchanged behaviour and the same profile objects returned.

Right now this file imports kotlin.jvm.internal.Lambda by its plain name and extends it in UpdateCurrentUserProfileReader. OtherOccupationUpdateCurrentUserProfileReader's invoke takes a plain ResponseReader and delegates to UpdateCurrentUserProfile.invoke. The sibling readers (AsUser, Speciality, Occupation) and the companion mapper closures are moving to the same pattern: Lambda imported as d53, ResponseReader also imported as it, and ResponseFieldMapper as gt. Those short names are unclear on their own. I'm adopting them here because they are the convention across this group, not because the names mean anything. Behaviour doesn't change.

I swap the plain Lambda import for the d53 alias and retype the reader base class. I keep the plain ResponseReader import, because the Function1 and function-type supertypes still spell it out. I add the it alias and use it for the invoke parameter. Both names resolve to the same class, so the override signature still matches the supertype. A test only needs to confirm the package compiles and each reader still returns the object built by the companion invoke.